The ShieldDialogAction callback is typed with names that are unclear: the modifier field is a g0.p_2, the composer is a U.l_2, the second constructor's extra is an e0.q_2, and the changed-flags helper is U.b_2.E. Nobody reading or changing this class can tell from those names what they are. I want it written against the real Compose types and helpers, the same way the neighbouring recomposition callbacks in the codebase are being written. Its behaviour has to stay exactly the same: the same two kinds, the same argument order, and the same flags passed through.

ShieldDialogAction is a Function2 that recomposes one of two composables, chosen by `kind`. Kind 0 calls AppUtils.BlockConfigItem with a BlockConfig. Kind 1 calls AppInfoLoader.showAppInfo with a List and a state object held in `extra`. Both branches cast the first invoke argument to a composer and compute `maxCount | 1` through U.b_2.E. Then they forward the stored fields plus `resId`. As written, the fields and casts use names like g0.p_2, U.l_2 and e0.q_2, which say nothing about their role. The comment on the E call even has to explain the low-bit trick, because the helper's name carries no meaning.

The other callbacks being updated alongside this one map these consistently. g0.p_2 becomes Modifier, U.l_2 becomes Composer, and U.b_2.E becomes RecomposeScopeImplKt.updateChangedFlags. ChartToggleComposable, ShieldSyncAction and ShieldDispatchAction all follow that mapping. For e0.q_2 I'm taking SnapshotStateList, because kind 1 pairs it with a List of items. This is the one mapping I'm inferring rather than copying from a sibling. I need to check it against showAppInfo's parameter type in AppInfoLoader, since the cast here has to match that signature.

I'm deliberately not restructuring anything. There are other options, like splitting the two kinds into separate classes or giving `callback` a precise type instead of the raw Function. Either would change the shape the callers rely on. The javadoc on the second constructor points out that its argument order differs from the first. Both constructors keep their parameter order, and `callback` stays typed as Function, cast to Function1 in kind 0 and Function0 in kind 1. Only the types of `settings` and, in the second constructor, `extra` change. The comment is updated to say SnapshotStateList instead of e0.q_2. The `maxCount | 1` expression stays unchanged, so the flag value handed on is the same as before.

Edge cases are mostly about the casts. `extra` is an Object field. In kind 0 it is cast to Boolean and in kind 1 to the list-state type, so a mismatch between kind and constructor would still fail at runtime exactly as it does now. Nothing here narrows that. The new imports must not collide with anything already imported. The file already pulls in kotlin function types and usage.AppUtils, and adding Composer, Modifier, RecomposeScopeImplKt and SnapshotStateList doesn't clash with those. The other usages of g0.p_2 and U.l_2 need a look. Every caller constructing ShieldDialogAction, plus the signatures of BlockConfigItem and showAppInfo, must accept Modifier and Composer, or the renamed types won't line up. Those files are probably being converted in the same sweep, but I'll confirm.

For verification, compiling is the main check, since this is a typing change with identical logic. A useful test would invoke each kind with a stub composer. It should confirm that the forwarded changed-flags value equals updateChangedFlags(maxCount | 1), with `resId` passed through untouched. It should also confirm that kind 1 hands showAppInfo the same list and state instances it was constructed with.